Throughout the team screens (team settings, team home, team guide, team editing), code that only needs the running app session (its HTTP client, event bus, user preferences, cache manager or info handler) reaches it through a call named as if it sets up the environment. This reads as though every click or error handler re-initialises the session, which misleads readers and hides where initialisation really happens. These call sites should use a plain accessor for the already-existing session instead, with unchanged behaviour: the same requests, messages, preference writes and event posts.

Right now every place in SettingTeamActivity, such as the dissolve/quit confirmation, the notice toggle and the error callback, calls AppSession.initEnvironment() and then chains getClient(), getInfoHandler(), getUserPreferences() or getEventBus(). The other team screens do the same, including TeamHomeView's getApiClient(), which returns it as a BaseAppSuite. None of these places want initialisation. They want the session object. The name suggests a side effect at each call, and if initEnvironment() really does set anything up, repeating it from UI callbacks is at best wasteful. I still need to check what it does internally before I rely on either reading.

I'm switching these call sites to AppSession.getInstance(). It reads as a pure accessor and leaves initEnvironment() for the one startup path that truly sets the session up. Keeping the old name and adding a comment would leave the misleading call scattered across the code. A local field per activity would just move the same question elsewhere. The accessor has to return the same type initEnvironment() returns now, so that getApiClient() in TeamHomeView still satisfies BaseAppSuite, and the inner-class form getClient().new TextRequest() still needs to compile.

The main edge case: if initEnvironment() lazily creates the session, then getInstance() must also be safe to call before startup init, or startup must guarantee initialisation first. Fragments such as TeamGuideFragment and the callbacks run well after application start, so this is probably fine, but I'll confirm it. Other files in the project make the same swap, and I'll search for any remaining initEnvironment() calls outside startup. A test should pin down that getInstance() returns the same object the startup path created, and that quitting or dissolving a team still removes IntentKeys.CURRENT_TEAM when it matches MatchHelper.getTeamId(), shows the success message and posts ConfirmEvent.